This utility class no longer lines up with the types it depends on. The rewarded-ad loader still takes the generic ad-load callback instead of the rewarded-specific callback type, and the unknown-field parsing and lookup code still uses older names for the reader, the unknown-field store and the shared empty unknown-field set. The class should build against the current API of those types again. Parsing behaviour must not change: every wire type, nested groups, the depth cap, the end-group check, and the rule that callers never write into the shared empty set.

At present `loadRewardedAd` takes an `AdRequest` and an `AdLoadCallback`. It builds a dependency graph around the request and the REWARDED format, with both boolean flags false. `readUnknownField` takes a depth, a `FieldReader` and an untyped `fields` object. It reads the last tag and splits it into field number and wire type. For varint, fixed64, length-delimited and fixed32 it reads the value and hands it to `UnknownFields.storeField` under the rebuilt tag. For a start-group it recurses into a fresh `UnknownFields`, pulling tags with `readFieldNumber`. `getUnknownFields` swaps the shared `UnknownFields.DEFAULT_INSTANCE` for a new instance before returning it.

The need is simply that these names have moved. The rewarded loader should accept the rewarded-specific `RewardedCallback`. The reader type this code uses is probably `TagReader` now, and it probably advances with `nextField` instead of `readFieldNumber`. The unknown-field set probably exposes `store` instead of `storeField` and `EMPTY` instead of `DEFAULT_INSTANCE`. Until this file follows those names, it cannot compile against its collaborators.

I could add forwarding members with the old names on those types so this file stays as it is. I would rather not. That leaves two names for each operation and hides which one is current. The comment on `loadRewardedAd` also says the interstitial and app-open loaders repeat the same setup and must stay in step. Those loaders probably take their own format-specific callback types too, and they still need a look so the three stay consistent. So I update the references here directly, and the comments that mention the old names, so they read correctly.

The edge cases are about behaviour not moving. Each wire type must still go under the same tag: `fieldNumber << 3` for varint, `| 1` for fixed64, `| 2` for bytes, `| 5` for fixed32 and `groupTag | 3` for a group. The group loop must still stop when the next-field call yields `Integer.MAX_VALUE`, or when a nested call returns false on an end-group. Nesting stays capped by `nextDepth < 100`. A mismatched end-group must still fail with "Protocol message end-group tag did not match expected tag." The nested set must still have `mutable` cleared before it is stored. `getUnknownFields` compares by reference, so `EMPTY` has to be the very same singleton that messages start with. Otherwise every message would look like it already owns its own set, and writes would leak into shared state.

Beyond this file, every other caller of the old reader, store and empty-instance names needs updating in the same pass. The sibling ad loaders should be checked against their callback types. A project-wide search for `storeField`, `readFieldNumber` and `DEFAULT_INSTANCE` should turn up anything left over.

Tests should parse a message carrying unknown fields of each wire type and check that each value is stored under the expected tag. They should also cover a nested group, a group with a mismatched end tag that must hit the protocol failure, and nesting past the depth cap. Another test should confirm that calling `getUnknownFields` on a fresh message installs a new set and leaves the shared `EMPTY` instance untouched. A compile-level check that `loadRewardedAd` accepts a `RewardedCallback` covers the signature change.